If I open the app and leave the splash screen within the first two seconds, by pressing Home or switching apps, the main ringtone list still launches on its own and pulls me back in. The splash should not open the main screen while it is in the background. When I come back to it, it should continue into the main screen. Separately, the ringtone list should still appear after the app's cache folder has been wiped.

Right now onCreate in SplashScreen makes a local Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable calls finish() and, in the lines that lead up to it, probably starts MainActivity. Nothing ever cancels the post, so it fires whether or not the splash is visible. To fix that, I keep the Handler and the Runnable in fields, remove the callback in onStop, and post it again with the same 2000 ms delay in onRestart. I use onStop and onRestart rather than onPause and onResume. onResume also runs on first launch, so posting there would queue a second copy next to the one from onCreate. Going back through the stop and restart pair means the delay starts over when the user returns, instead of picking up where it left off.

In the test I set up the splash, then pause and stop it, idle the main looper for two seconds, and assert that no activity was started. Then I restart, start and resume it, idle again, and expect MainActivity to open. I also add a test that deletes the package folder under getCacheDir and rebuilds MainActivity. It pins down that the three ringtone names still list afterwards. Whether MainActivity needs a change to pass that test still needs a look.